The adjust screen no longer builds. It imports the shared state holder from a package where that class no longer lives. Its interstitial ad code overrides and calls methods with unclear one-letter names that the ads library does not offer. Its view lookups are assigned straight to typed fields, which the build rejects. I want the screen to compile again against the current project layout and the ads SDK's real API. The interstitial should still show on leaving the screen when one is ready. A fresh ad should be requested after the shown one is closed.

Right now the activity imports AppState from the common package. The rest of the project, such as the image editor, is moving its AppState and EffectFilters imports to the utils package, so this import points at a class that is no longer there. Every reference to AppState.bitmap in initViews fails with it. I'll point the import at utils. The editor also now writes the captured top layout into AppState.bitmap before starting this screen, and reads AppState.bitmap back in onActivityResult. That means the original and compare images here keep showing the same shared bitmap the editor hands over, and no new field is needed.

The second problem is the view lookups. Every findViewById result goes straight into a field typed as ImageView, LinearLayout, FrameLayout, HorizontalScrollView, SeekBar or TextView. That only compiles where findViewById is generic. The build here probably targets an API level or support library where it returns a plain View, so each assignment is a type error. I'll add explicit casts on every lookup in initViews and in each of the init methods for vibrance, RGB, brightness, contrast, glow, hue, lightness, saturation and temperature. The tutorial activities get the same treatment, so the style stays consistent across the project. The casts change no behaviour: the ids and field types stay as they are, and a mismatched layout would fail at runtime just as it would with the generic form.

Third, the interstitial code uses names whose meaning is unclear. The AdListener subclass overrides a method called a() under @Override, and the back/next handler guards with interstitialAd.a() and then calls interstitialAd.b(). The SDK's AdListener and InterstitialAd have no such public methods, so @Override fails and the calls don't resolve. From how they are used, the listener reloads an ad, which fits onAdClosed. The guard-then-call pair fits isLoaded() followed by show(). The navigation screen and the image editor are being renamed the same way, and in the navigation screen the comment now says the reload happens when the shown ad is closed. I'll use those names here too, so loadAd() runs after a shown interstitial is dismissed.

I considered dropping the ad calls or wrapping them in some helper. That would change behaviour and add surface for no gain. A straight rename to the documented API keeps the flow identical.

A few edge cases stay as they are. finish() is still called before the interstitial check, so the screen closes either way. The ad appears only when isLoaded() is true; otherwise the screen simply closes, which matches the existing comment. The listener keeps requesting a new ad after each close. The seek bar ranges and neutral defaults are untouched: vibrance 0..10 at 1, RGB 0..512 at 255, brightness 130 at 65, hue 450 at 225, lightness 400 at 200, saturation 475 at 237, temperature 100 at 50.

To check it, the module must compile. After that, a test should pin down a few things. Opening the adjust screen from the editor shows the captured bitmap in both image views. Leaving it returns that bitmap to the editor. When an interstitial is loaded, leaving the screen shows it, and closing it triggers a new load request. When none is loaded, the screen closes without error. Other callers of the renamed AdListener methods, and the remaining packages still importing from common, such as PixelColor, probably need a look too.